A floating-point value from the web service that carries no range of its own gets a default minimum just above zero. Zero and negative readings therefore fall outside their own bounds once converted to the model. The default range should cover negatives as well. Separately, changing a copy of a shared weekday such as Monday must leave the shared day untouched.

WSFloatingPointValue defaults m_minimumValue to Float.MIN_VALUE. Its own comment points out that this is the smallest positive float, not the most negative one. When ValueConverter.toModel turns such a value into a FloatValue, the minimum is probably taken from that default, so a reading of -5 ends up with a minimum above zero. I will change the default to -Float.MAX_VALUE, which mirrors the existing maximum of Float.MAX_VALUE. I prefer this to special-casing the converter because every consumer of the web-service value then sees a sane range, and the class comment can simply describe the full float range. My test builds a WSFloatingPointValue with only -5 set and checks that the converted minimum is at most -5.

The weekday problem is of the same kind: copying a shared constant must not let later edits reach it. Weekday.MONDAY.copy() probably returns the shared instance or something that still shares its state, so calling setName("friday") on the copy would also alter Monday. That part still needs a look. The test pins down both sides: the copy reports FRIDAY_CODE, and Weekday.MONDAY still reports MONDAY_CODE.